The page tests cover only one path. They open the Human Resources page from the pages directory and then go to its groups list. Nothing checks that a page's feed and its people list actually load. I want a test that opens the same page, switches to its posts and then to its people from the options menu, and checks that the people appear grouped under their roles. That way regressions in those two views get caught.

Right now pagesDirectoryOpensAPageItsGroupsAndSubpages does all its navigation inline. It gets the page list from pages(), waits for "Human Resources", clicks it and picks up the PagesDetailsActivity with next(). A second test needs the same starting point, so I'll pull that part into a static helper that returns the details activity, and both tests will use it. The page's Posts and People views are reached from the options menu. Driving a menu item under Robolectric needs the menu to be populated and then performItemAction on the MenuBuilder. A clickMenu helper that waits for the item and invokes it is being written for the group menu tests, so I'll import it rather than write a second copy.

The new test chooses "Posts" and waits for the seeded post "Welcome to the General group!". That post probably reaches the page feed through its linked General group, which still needs a check. It then chooses "People" and waits for both "Sample User" and "Other User". Being present is not enough; the grouping by role is the point. So I'll compare positions in the concatenated visible text: Sample User has to appear before the "Editors" heading, and Other User has to appear after the last "Members" heading. Using lastIndexOf guards against "Members" also showing up earlier, for example in a tab or menu label. The assertion message carries the full text so a failure is easy to read.